The settings contract still types its values and observable getters with unclear types: time values come from a j$.time package, and every flow getter returns an opaque p0 type from o.a.p2. Kotlin callers and the implementing class are moving to standard java.time and kotlinx coroutines types. The interface should speak those same standard types so that implementations and callers line up and the build compiles.

Today SettingsStore imports Duration and LocalTime from j$.time. Every observable getter, from getTaskSoundFlow to getNotifEndFlow, returns p0 imported from o.a.p2. What p0 is exactly is unclear, but the getter names show it plays the role of a stream of current values. AppSettings, which implements this interface, is switching to java.time, kotlinx.coroutines and the kotlin.jvm.internal types. Several other classes in app.settings are also moving their LocalTime import to java.time. If the interface kept the old types, AppSettings would no longer satisfy it and the build would break, so the interface has to move with them. I considered adding adapters between the old and new types, but that would only keep the unclear names alive. Returning kotlinx.coroutines.flow.StateFlow directly gives Kotlin callers something they can collect and read as .value without any casting.

The method set, names and order stay as they are. Only the parameter and return types change, including the ones for setNotifInterval, setNotifStart and setNotifEnd. One edge case is that java.time needs a minimum API level or core library desugaring on Android, and the build config still needs a look for that. A test should check that AppSettings still implements SettingsStore. It should also pin the class comment's promise: after calling a setter such as setNotifStart or setLearningIncBy, the matching StateFlow's value equals what was stored.